FixedGridWidget's sizing API is misleading. Its fields and setters are called col_width and row_height, and the factory takes cw and rh, but these values are really the number of columns and rows, not pixel sizes. The class comment even has to explain that mismatch. Anyone reading or calling the API expects widths and heights and passes the wrong values. I want the grid's column-count and row-count setters and factory parameters named for what they mean. The widget's behaviour must not change, and the existing test calling the setters should be updated to use the new names.

Today FixedGridWidget stores two ints, col_width and row_height, and sets them from the static instance factory through parameters cw and rh, or through set_col_width and set_row_height. Each setter calls update_size_request when the widget is initialized. arrange_children divides the available width, minus margins and (col_width - 1) spacings, by col_width to get a cell width. It does the same for height with row_height. It wraps to the next row whenever n % col_width is zero. The size-request code multiplies the largest child request by col_width and row_height. So in every use these values are counts. The names just say the opposite, and the class comment exists mainly to warn about that.

That mismatch is the whole problem. It is a naming defect, not a logic defect. A caller who sees set_col_width(3) could reasonably think it sets a 3-pixel column. The fix I want is a straight rename: the fields become cols and rows, the setters become set_cols and set_rows, and the factory parameters become cols and rows. The class comment then only needs to say the grid has cols columns and rows rows, each sized evenly. The other way would be to keep the names and make them real pixel widths and heights. That would change the layout model, and every caller would have to compute sizes themselves, so I'm not taking it. Adding new names while keeping the old ones as aliases is possible too. But both spellings would stay around, and I'd rather the misleading ones go.

Inside the factory, the parameter names will shadow the fields. So the assignments have to go through v.cols and v.rows on the instance being built. That is already how the factory is written, so the shadowing is harmless. The local variables cw and rh in arrange_children are cell sizes in pixels, and for those the names are actually right, so I keep them. The explanatory comments in arrange_children and around the wrap test need their identifiers updated. Their worked examples stay as they are, since the arithmetic doesn't change.

On edge cases, nothing new appears, but the existing hazard stays worth stating in the comment. If cols is 0, n % cols divides by zero, and the constructor defaults both counts to 0. So the comment should still say that cols must be at least 1 before arranging. The division by (double)cols would give infinity or NaN rather than throwing, but the modulo is integer arithmetic and would throw. Adding validation is outside a rename, so I leave behaviour as it is.

Because the public setter names change, every caller has to follow. The widget engine test uses set_col_width(3).set_row_height(1) and moves to set_cols(3).set_rows(1). Other callers in the project probably exist, and I still need to search for set_col_width, set_row_height and the factory before calling this done. Since the setters return this, chained calls keep working once renamed.

The test should pin down that the rename kept the arithmetic. It fills a grid with 40×40 children, shows it, and then sets three columns and one row. It should then expect a width request of 120 and a height request of 40, which are the same values as before. That confirms the setters still trigger update_size_request on an initialized widget, and that the sizing formula uses the renamed counts the same way.